The adapter's row setup casts every findViewById result to TextView. These casts are redundant: with the generic findViewById the target type is inferred, and lint flags each cast. We want the lookups cleaned up with no change in behavior, in line with the other activities and tests.

In getView, when a row is freshly inflated, the adapter builds a RagaHolder and fills its five TextView fields from textView1 through textView5, casting each result to TextView. It then stores the holder with setTag so recycled rows skip the lookups. If findViewById returns a generic type, the expected type comes from the assigned field and the casts do nothing. Removing them keeps the same views and the same holder logic. I would not rewrite the holder pattern here, because this is only a cleanup.

The same cleanup goes into PlayerActivity, RagasActivity, SongSelectionActivity and the two Robolectric tests. That keeps the style uniform. One edge case is the build. This only compiles if the compile SDK has the generic signature, so I need to confirm that. No new test is needed. The existing RagasActivityTest, which checks the list adapter count, should still pass and shows the lookups still resolve.